The home, CPL and option-list adapters are hard to read and review because they are full of one-letter locals: h, p, e, v, c, t, it. HomeBangAdapter and AllLookAdapter also cast the face view to SimpleDraweeView before passing it to ImageLoader.display, which adds noise and an extra Fresco import. I want these adapters to use descriptive names (holder, position, entity, itemView and the like) and to drop the needless cast and import. Nothing the user sees should change: ranking rows, expand and collapse, click routing and option selection must all behave as they do now.

HomeBangAdapter builds an anonymous RecyclerView.ViewHolder in onCreateViewHolder and attaches a click listener. The listener reads the adapter position. If the position is negative it returns. Otherwise it flips isZhankai on that entity, calls notifyItemChanged, and calls callback.onItemClick only when the row has just opened. onBindViewHolder fills in the rank (position + 1), the face image, the name and the formatted money. It rotates the arrow 180 or 0 degrees, then rebuilds ll_items from entity.list when the row is open and the list is non-empty. The logic is fine. The trouble is that everything is called h, p, e, v, c or it, so even this short method takes effort to follow. SexOptionAdapter, CplBangAdapter, DoingBannerAdapter and AllLookAdapter follow the same pattern, so I want to rename them all in one pass so they end up consistent.

The cast `(SimpleDraweeView) v.findViewById(R.id.iv_face)` is redundant. The same method already writes `LinearLayout items = v.findViewById(...)` with no cast, which means findViewById is the generic form here. When its result goes straight into ImageLoader.display, the type argument should be inferred from that method's parameter type. So I can drop the cast, and with it the com.facebook.drawee import, in both HomeBangAdapter and AllLookAdapter.bindLook. I'm not touching ImageLoader itself. I still need to check how its display parameter is declared, to make sure inference resolves to the type it expects and not to a plain View that causes an overload or compile problem.

I'm keeping this to renames only, with no restructuring. I could introduce proper ViewHolder subclasses with cached views, but that would alter binding and layout lookups. It belongs in a separate change where it can be judged on its own. A pure rename keeps every branch the same and is easy to review side by side.

Renaming brings some shadowing risks. In onCreateViewHolder the new local `holder` and the lambda's `position` don't collide with the method parameters, which are parent and viewType. The lambda parameter stays `v`, so it doesn't clash with anything. In onBindViewHolder the method already has a parameter named `holder` and one named `position`. I must not declare locals with those names, and I only add `itemView`, `entity`, `item` and `childView`. The loop variable `item` sits next to the LinearLayout `items`. The names are close, but they differ in type and compile cleanly. In DoingBannerAdapter the TaskHolder local becomes `holder` in the same way.

Every call site has to move with the rename. That covers the bindLook parameter, which CplBangAdapter calls with unchanged arguments. It also covers the `position < 0` guard in the toggle, the `position >= 0` guard in DoingBannerAdapter, and `selected = position` in SexOptionAdapter. The conditions themselves stay exactly as they are. The negative-position checks still guard against NO_POSITION during layout changes.

No new behaviour needs testing. Existing or manual checks should confirm the following. Tapping a bang row toggles it and fires onItemClick only on open. The arrow rotates. Child rows appear only when the list is non-empty. Rank numbers start at 1. Empty face URLs still pass null. Selecting a sex option still updates the selection and notifies the listener with the tapped index.